The worker threads that fetch content for the app's services all keep their owning service in a field called `siv`. That name is unclear and makes these small classes harder to read and maintain. The field should get a name that plainly says it holds the owning service. How each thread behaves must stay exactly the same.

Today UpdateThread holds its UpdateDemo_Service in a final field named `siv`, which the constructor sets. In run() it checks the static UpdateDemo_Service.msgWhat. For 0x1500 it fetches urlPart1 into the service's result field and posts a Message to MainActivity.mainHandler. For 0x1600 it does the same fetch and posts to FeedbackActivity.handler. The field name tells a reader nothing. HomeThread, LoginThread and DataShowThread use the same pattern, so I rename the field to `service` in all of them and keep them consistent rather than fixing one class alone.

This is a rename only. The branch conditions, the URL passed to HttpFetcher.fetchContent, the m.what value and the target handler all stay the same. In the service, I also reduce the temporary `a` to new UpdateThread(this).start(). Inside onStartCommand, `this` and UpdateDemo_Service.this are the same object there, so nothing changes in behaviour. A quick check should confirm that 0x1500 and 0x1600 still post the fetched result to their handlers.